On Me → job seeking, the "applications sent" list should show each application's contact information, "投递信息：张伟(13800000001)". It should not also carry a "默认投递" (default application) tag. The tag has no meaning for a record that has already been sent, and it confuses users.

The jobSeekingRecords test opens the job seeking screen and taps iv_submit_record to reach the sent page. There it only checks that the first row's texts include "投递信息：张伟(13800000001)". A row that also showed "默认投递" would pass, so the unwanted tag would go unnoticed. The row layout or its binding probably reuses something from the résumé list that shows a default marker, and that still needs a look so the tag stays hidden for sent applications.

On the test side, I'll keep the row's texts in a local list so both checks read the same snapshot. The existing contains assertion stays, and I'll add an assertFalse that "默认投递" is absent. I'll also update the javadoc to mention that the sent list carries no default tag. The browse history check through tv_scan_record stays unchanged. assertFalse and List probably need importing if the file does not already have them.